The WorkoutServiceWrapper interface is still written in a Java-style getter/setter way, with doubly nullable return types such as a nullable Single of a nullable list, and nullable Flowables of nullable elements. Its implementers now use Kotlin properties, so they either cannot override the members naturally or have to hide state behind private fields. Every caller also has to write pointless null checks. I want the interface to offer idiomatic Kotlin properties for its simple state and non-null reactive streams, so that implementers and callers line up.

Today the interface declares Java-style accessors. Selected program, streaming flag, stream data, the workout state observable, the fitness-assessment flag and the app workout state are all reached through get/set methods. The stream methods return nullable Flowable, Observable and Single types wrapping nullable elements. WeightsWorkoutEngine already keeps selectedProgramConfig, appWorkoutState and isStreamingSelected as private backing fields and exposes workoutStateSubject as an override val. The accessor style forces each implementer to write boilerplate getters. The double nullability tells callers that the stream itself might be missing, which RxJava streams should never be, and RxJava 2 cannot emit nulls in any case.

I'll turn the plain state members into Kotlin properties: var for selectedProgramConfig and isStreamingSelected, val for streamData, workoutStateSubject, isFitnessAssessmentRunning and appWorkoutState. The engine fields can then become overrides directly. I considered making everything a property, but the is-style checks like isWorkoutStopped and the onX stream methods read as actions or queries, so I'll leave them as functions. I'll only tighten their types to non-null streams of non-null elements. getConsoleProgramConfigs also stays a function, returning a non-null Single of a non-null list, which matches how the combined SDK service returns it. setSelectedProgram now accepts a nullable argument, so callers can clear the selection. The interface's setSelectedProgram and the selectedProgramConfig property overlap, and each implementer should keep them consistent.

Every implementer and caller has to follow. Any implementer that returned null for a stream has to return an empty or error stream instead. Kotlin callers that used safe calls or getX() will probably just get warnings or need small edits, but Java callers, if any, keep the getter names. Tests should check that each implementer's streams are non-null and emit expected values. They should also check that setting selectedProgramConfig can be read back, and that WeightsWorkoutEngine's appWorkoutState still reads null.